A channel admin can delete a channel's logo from the channel profile dialog but cannot set a new one. Tapping the logo should let the admin pick an image from the device. The image should be scaled down and uploaded as the channel's logo, and the dialog should then show it. Without this, a channel cannot get a logo from inside the app.

The view model already has a channelAction path for every admin channel operation. Each one shows a success message and then reloads with loadAdminChannel(number), and deleteAdminChannelLogo is one of them. Uploading belongs in the same pattern: call RakomApi.uploadAdminChannelLogo with the session, the JPEG bytes and the channel number, report "Logo channel diperbarui.", and reload so the preview refreshes. On the activity side, the avatar flow already decodes, scales to at most 512 px and compresses to JPEG, but it returns a data URI. I'll split out the byte-producing step so both the avatar and logo flows share it rather than duplicating the bitmap code.

The activity picker callback only receives a URI, so the channel number has to be stored before launching. If the image can't be read, the user gets a toast and no request is sent. A test should pick a 900×300 image, check that the stored logo is 512 px wide, and check that the preview becomes visible.